The YAKUZAI2 query methods in Yakuzai2JpaController record start and end timestamps around query execution and never read them. They are hushed with @SuppressWarnings("unused") instead of being removed. This dead timing code clutters the data-access paths and hides a warning that should simply go away. The query methods should carry no unused leftovers, and their query behaviour should stay the same.

In two query methods of Yakuzai2JpaController, the code stores System.currentTimeMillis() into nowMillSec before preparing the YAKUZAI2 statement and into endMillSec after executeQuery. Neither value is logged or compared, and each one carries @SuppressWarnings("unused"). These look like leftovers from ad-hoc timing. I could make the timing useful by logging the elapsed time, but nothing asks for that. Since the values are discarded, the simplest honest fix is to delete the four declarations and their suppressions. The same pattern of unread startTime and endTime locals sits in GengouJpaController's query, so I'm cleaning that up together with this.

Only local variables are involved here. The currentTimeMillis calls have no side effect that matters, so the prepared statements, the parameter binding loop with sqlSanitize, executeQuery, createYakuzai2List and the close calls all stay the same. There is no new behaviour to test. The existing query tests, if any, should still return the same Yakuzai2 lists, and the build should compile without the suppressions.